The pane-split info object used to report frozen panes has opaque single-letter fields (`a`, `b`, `c`). Anyone reading the frozen-pane code in SheetView has to guess what each one means. The fields should carry descriptive names so that the frozen-column count, the frozen-row count and the frozen flag are obvious wherever they are read.

Right now `hasFreezePanes`, `getFrozenColumnCount` and `getFrozenRowCount` each call `sheet.getPaneSplit()`. They check `paneInfo.c` as the "is frozen" flag, then cast `paneInfo.a` to int for columns and `paneInfo.b` for rows. The comment above the column logic even has to explain "its c flag". Behaviour is fine, but the names hide intent, so I am renaming the fields on PaneSplit to `frozen`, `columns` and `rows`. I am not adding getter methods, because plain field access is what the callers already use, and a rename keeps the change mechanical.

The rename lives in PaneSplit itself. Every other reader or writer of those fields, such as the code that builds the split from the sheet record, probably also needs updating; a compile will catch any I miss. The existing comment still mentions the c flag and should be reworded. Null handling and the 0 default stay as they are. A test should confirm that frozen counts are reported only when the flag is set, and that columns and rows are not swapped.